The promotions list's RecyclerView gets set up twice on every full rebind: once before its spacing decoration is attached and again after it. The same doubled setup call appears in several other fragment bindings (rubric offers, search offers, shops, cart, shop info). Each list should be configured exactly once per full rebind, with the spacing decoration still applied.

In the promotions binding, the block guarded by the 0x4 dirty flag calls AttrsRecyclerView.setUp on promotionListRecyclerView. It then reads three dimensions (16dp, 4dp, 16dp), attaches a linearSpaceDecoration through setItemDecoration, and calls setUp a second time. The comment says the decoration must be set before setUp, but the first call already runs before the decoration, so the comment and the code disagree. I will keep the first setUp and drop the second. The comment goes as well, leaving only the note about spacing. If setUp turns out to depend on the decoration already being present, that needs checking inside AttrsRecyclerView. The other bindings I'm touching do setUp followed by an identical setUp, so there the second call is plainly redundant.

The same cleanup is needed in the rubric offers, search offers, shops, cart and shop info bindings. In shop info the decoration already comes before both setUp calls, and that stays. A test should check that after a full rebind each list is set up once, that the promotions list has the spacing decoration with 16dp ends and 4dp gaps, and that rebinds driven only by state changes do not run setUp again.